Back-press handling in FilterCategoriesActivity and the other activities goes through a class with the unclear name L_2, which lives in the androidx.fragment.app package. Anyone reading or maintaining these screens has to guess what that class does. The back-press callback should come from a clearly named type in the app's own listeners package, so its purpose is obvious where it is used. Back-button behaviour should not change.

In onCreate, FilterCategoriesActivity registers `new L_2(this, 6)` with getOnBackPressedDispatcher(), with this activity as the owner. The class is imported from androidx.fragment.app. That name and package make it look like library code, yet it carries app-specific back handling and takes an integer that probably selects the per-screen behaviour. I want it to be app.welmetro.listeners.BackPressCallback, with the same constructor shape of activity plus int.

A narrow rename is safer than splitting the class into one callback per activity. That way the integer keys, such as 6 here and 1, 3, 7, 10 through 16 and 25 elsewhere, stay exactly as they are. Every activity that imports L_2 has to switch over together, including those that hold it in a typed local like SelectPlayerActivity and AddSingleURLActivity. Other users of L_2 probably exist beyond these and still need a look. A test should pin that each activity still dispatches the same key, so pressing back behaves as it did before.